The classify screen crashes when the type data from the server has a category or region group whose sub-list is empty. The code takes the first entry, or reads the id of the selected region entry, without checking that one exists. Also, when a new id arrives in the fragment's arguments and the venue types are reloaded, paging is not reset, so results can start mid-list. The screen should handle empty groups and load fresh from the first page.

When no subtype matches, the code falls back to `categoryTypeBean.getList().get(0)` in two places and to `regionTypeBean.getList().get(0)` in one. With an empty list, that `get(0)` throws. In the region branch, `regionTypeDescBean.getId().equals("0")` runs with no null check, so it fails whenever nothing was picked. The category branch already checks `categoryTypeDescBean != null` after the fallback. The region branch does not, and it goes straight to building `type2Title`. I'm guarding each fallback with a size check, `else if (list.size() > 0)`, so the desc bean stays null when the list is empty. Then I'm wrapping the region title logic with a null check. If the region bean is null, `type2Title` keeps its previous value. I'd rather do that than use a try/catch or invent a placeholder entry, because the code already treats null as "nothing selected".

Separately, in the block that reads `category_type` from `getArguments()` and calls `mPresenter.getVenueType(search_keyWord)`, `page` is never reset. A later list fetch would probably keep the old page number. Setting `page = 1` before the call makes it start over. To test this, I'd feed type data where a category group and a region group each have an empty list and confirm there's no crash and the titles are left alone. I'd also change the id argument after scrolling and check that the next request asks for page 1.